On the merchant screen, three things go wrong. If the market list comes back empty, the loading dialog never closes. Choosing a different market in the spinner keeps the old page number, so the new market's merchants load from the wrong page. When a merchant-list request fails, the page counter still moves forward, so the next load skips a page. Each of these should behave correctly.

postMerchantCode shows a progress dialog before it requests the market list. A comment there says the dialog is closed either by the merchant-list response or by fail. The empty-market branch of the success handler shows the "市场列表为空" toast and returns, and with no markets nothing else is requested. So in that case neither of those two paths runs and the dialog stays up. I close the dialog in that branch before the return, and I update the comment to list the empty case as well.

The spinner's selection listener sets marketId and calls initData, but it leaves pageNum alone. After paging through one market, switching to another probably asks for a later page of the new market. I set pageNum back to 1 before initData runs. For failures, load-more code probably raises pageNum before each request. When a MERCHANTLIST request fails, that increment should be undone so a retry asks for the same page. I reduce pageNum only while it is above 1, so it never drops below 1, and only for MERCHANTLIST, since other request types don't page. I still need to check where pageNum is incremented. If it only rises after a successful load, reducing it on failure would be wrong.

Tests should check three things. The dialog closes when the market list is empty. Changing markets requests page 1. A failed page-2 load leaves pageNum at 1, and a failed page-1 load keeps it at 1.